A ProgressView created directly in code with only a Context never gets its progress bar and loading text looked up, so calling init, cancel, show or dismiss on it runs into null fields. It should work the same as a view inflated from XML.

Right now the single-argument constructor sets horizontal orientation and inflates layout_progress_bar into itself. mProgressView and mTextView are assigned only in onFinishInflate, and onFinishInflate runs only when a LayoutInflater finishes inflating this view from an XML tag. Inflating children into the view does not trigger its own onFinishInflate. So a view built in code keeps both fields null, and init, cancel, show and dismiss all rely on them. The cleanest fix is to call onFinishInflate at the end of that constructor. That keeps the lookup in one place and avoids copying the findViewById calls into the constructor.

super.onFinishInflate should be harmless to call this way, but it is worth a quick check. I also need to check that the attrs constructors don't take the same path, because an inflated view would then run the lookup twice. That is idempotent anyway. I'll update the comment. A test should create the view with only a Context and then call show and dismiss without a NullPointerException.